The home tab adapters still size and pad their items through DensityUtil from the old com.custom.baselib utility package, while screen measurement is meant to go through the app's own UI utilities. The home worker list and the home column grid should get their dp-to-px padding and screen width from the app-level screen helper. Item spacing and sizing must look exactly as they do now.

In HomeWorkerAdapter, convert gives the first item 5 dp of left padding and the last item 5 dp of right padding, both converted with DensityUtil.dp2px. With a single item the second setPadding call overwrites the first, so only the right padding survives. HomeColumnAdapter sets each cell's width to DensityUtil.getScreenWidth(context) / 5 on every bind. I want both to use app.ui.util.ScreenUtil, through dpToPx and getScreenWidth. That is a straight swap of helpers, not a rework of how spacing is computed. The single-item overwrite stays as it is. Fixing it is a separate behaviour change and shouldn't ride along with a dependency move.

The risk is that the two helpers differ in small ways. dpToPx may round differently from dp2px, and getScreenWidth may report the window size rather than the physical display. I still need to check ScreenUtil's implementation against DensityUtil's. Other files that still import DensityUtil probably need the same treatment, so I should search for them. A test should pin down that dpToPx(context, 5f) matches the old value at common densities, and that a 1080 px wide screen still gives a column width of 216 px.